DeviceId builds its identifier by appending either a found value or -1 to a StringBuffer. In each fallback branch, the -1 is written with a needless cast to Integer, which adds noise and boxing. I'd like those casts gone while keeping the identifier string exactly as it is today.

In DeviceId, each of the three fallback branches appends (Integer) (-1) to localStringBuffer and adds "0" to sign. The cast forces the literal to be boxed, so the call resolves to StringBuffer.append(Object). That method appends String.valueOf of the object, which is "-1". Passing the plain int literal instead picks append(int), which also writes "-1". So the characters in the buffer stay identical, and only the boxing and the visual clutter go away. This is the same kind of cleanup being made elsewhere, where redundant casts on levelCache.get() are being dropped.

I'll change all three branches the same way and leave the sign bookkeeping and the non-fallback appends of str1, str2 and str alone. Nothing else depends on the overload chosen. A test should pin down that when a source value is missing, the produced identifier still contains "-1" in that position and sign still gets "0".